Calling toString on a RareBean whose dateTime is null throws a NullPointerException instead of returning a description. Logging or debugging such a bean then crashes. toString should always succeed, and it should print "null" for the formatted timestamp when no dateTime is set.

Right now toString copies this.dateTime into a Long named datetime and passes it straight to TimeUtils.millis2String. Because that method takes a long, the Long is auto-unboxed. When dateTime is null the unboxing throws. The comment above it even states the assumption that toString needs a non-null dateTime. The earlier String.valueOf(this.dateTime) call already copes with null and yields "null". Only the formatted-timestamp part breaks.

I'll guard the call inline: if datetime is null, append the literal "null"; otherwise format it as epoch milliseconds as before. That matches how dateStr already renders null. It also avoids inventing a fake timestamp such as 0, which would print a misleading 1970 date. I'll also fix the comment so it says the unboxing only happens for a non-null value. A test should build a bean with a null dateTime and check that toString returns without throwing and contains "格式化时间戳：null". A second test should confirm that a non-null value is still formatted through millis2String.